The tab pages where confirming an exit popup should go back rather than close the screen are defined apart from the other action-dialog page sets. That list should sit alongside the others, so the tab pages are kept in one place and the exit behaviour stays unchanged.

In ActionClickListener, "enter" and "exit_from_unlock" do nothing. For "exit", "exit_from_vip" and "exit_from_free", the code checks whether page is in ActionDialogConstants.backPressPages. If it is, it calls requireActivity().onBackPressed(); otherwise it calls finish(). ActionDialogPages already holds popPositions, the tab pages "bookshelf", "home", "ranking" and "user". So the page lists are split across two objects, and they could drift apart.

I will give ActionDialogPages its own back-press set with those four tab pages and a short doc comment, then switch the import and the lookup here to use it. I could reuse popPositions, since the values match. I won't, because that set is about rewards animations, and tying exit navigation to it would break if either list changes. Other files that read the old constant probably need the same switch. Whether ActionDialogConstants still has any purpose after that needs a look. A test should pin down that each exit type calls onBackPressed on a tab page, calls finish on any other page, and that the enter and unlock types still do nothing.